On a device whose locale has no country and that has no SIM, the phone-number forms cannot work out a country. Sign-up, mobile verification, special education, referral and the log-in and reset forms should still open with an empty dial code and never crash.

The forms that take a phone number prefill the codeTIE dial-code field from a country they derive from the device, probably from the SIM or the locale. When the locale is just "en" and there is no SIM, there is no country to resolve. The log-in and reset dialog does the lookup on its own thread, so a failure there would take down the whole app, not just leave the field blank. The production fix is in other files and still needs a look. What I want from it is a quiet fallback to an empty code, not a guessed default, because a wrong prefix is worse than none.

In this test class I add a case run under @Config(qualifiers = "en"), which gives a country-less locale and no SIM. It checks that the sign-up screen and MobileVerificationActivity both open with an empty codeTIE. Companion tests cover SpecialEducationActivity and ReferralActivity. They also walk the log-in dialog through reset and back while recording uncaught exceptions from background threads, and they assert that none occur.